When decrypting a file fails, the app gives no sign of it. The progress dialog just closes, and if a saved path is set it still tries to open the output file, which may be missing or broken. Failures should show the user the error message, and the output file should open only after a successful decryption.

Right now doInBackground in DecryptFileTask catches any exception, prints its stack trace and always returns null. onPostExecute ignores its argument. It opens FileActivity.getOutputPath whenever getSavedPath is non-empty, then dismisses the progress dialog. The task never uses the error information, so a failed run looks the same as a successful one. My understanding is that decryptFile leaves the activity's result empty on success and puts the error text there on failure, but I still need to check that in FileActivity. If so, I don't need a new error channel. I can return FileActivity.getResult for the activity that DecryptClickListener3.getActivity gives me, and branch on that string.

In onPostExecute, a non-empty result gets shown in a long Toast, and the file is not opened. Only an empty result falls through to the existing saved-path check. The dialog is still dismissed on both paths. One edge case: if getResult can return null, s.equals would throw, so I should confirm it starts as "". I also need to check whether the exception path that only prints a trace ever sets the result. Tests should cover three cases. A failure shows the message and does not open the file. A success with a saved path opens the file. The dialog always closes.